Animations that are triggered through setAnimation never show up for players. This affects the vomit ray and the mod's other GeckoLib mobs (Pigzilla, the biting pig, the laser example). The name passed to setAnimation is stored only on the instance where it is set, and procedures usually run on the server. The client's copy of the entity never learns about it, so the renderer keeps seeing "empty" and plays nothing. The wanted outcome is that an animation set on the server plays on every client.

Right now VomitRayEntity holds the requested animation in a plain private field, animationprocedure, which starts as "empty". setAnimation writes to that field, and procedurePredicate reads it. When it is "empty" the predicate returns PlayState.STOP; otherwise it plays the name. That field is never sent over the network. Procedures call setAnimation on the server-side entity, but the predicate runs on the client, so the client always sees "empty" and stops. That is the whole bug.

The entity already syncs state through SynchedEntityData, using DATA_yaw, DATA_pitch and DATA_shouldSynchroRot. So I'll add a string accessor, DATA_animationprocedure, and define it with default "empty" in defineSynchedData. The accessor will also be registered after the existing ones. setAnimation will write to the synced entry. The predicate will read it once into a local, so the check and the play call use the same value.

I considered a custom packet. It would add plumbing with no benefit, since entity data is already the channel these classes use.

The same private-field pattern exists in PigzillaEntity, BitingPigEntity and LaserExampleEntity. They need the identical change, or the bug survives there. Other code that touches the old field directly probably needs a look.

For the test, I want a server-side entity whose animation gets set by game logic, for example a death. I'll copy its DATA_ values onto a fresh client-side instance and assert that the rendered output includes that animation procedure. That checks the client sees what the server set.